A wallpaper-setting method in the image viewer holds its scaled bitmap in a variable named profilePic, though no profile picture is involved. The adapters call lists of bare file names "paths". These misleading names should match what the values are, so readers are not misled.

In ImageViewActivity, the wallpaper code scales the loaded bitmap to the device's width and height with Bitmap.createScaledBitmap and hands the result to WallpaperManager.setBitmap. That result sits in a local called profilePic, which has nothing to do with profiles and is probably left over from copied code. Renaming it to wallpaperBitmap makes the purpose obvious. The variable is only used in the call to setBitmap, so that is the one other place to update. Scaling, the toast and the IOException handling stay as they are.

The adapters have the same kind of problem. ImageAdapter, VideoSaveAdapter and VideoShareAdapter keep fields named imagePaths or videoPaths, but each entry is joined to basePath with "/" before use, so the entries are file names. I rename them to imageNames and videoNames in the field, the constructor parameter, onBindViewHolder and getItemCount. These are pure renames, so no behavior test is needed beyond checking that the project still compiles.